In MapOverlayActivity, the code that measures the inflated agent-name marker view calls its width measure spec `longSpec`. The name is misleading next to `heightSpec`. Readers should see at a glance which spec is the width, with no change in behaviour.

The code inflates a view, sets the agent name on the `agent_name` TextView, and builds two UNSPECIFIED measure specs with size 0. It passes them to `v.measure` so it can read the measured width and height, then uses those to set the view's display bounds. The first spec is the width argument to `measure`, yet it is called `longSpec`, while its partner is `heightSpec`. The name doesn't say what the value is, and anyone changing the width handling later could easily mistake it.

I'll rename it to `widthSpec` so it pairs with `heightSpec`, and update its single use in `v.measure`. Both specs stay exactly as they are, so the measured values and the layout do not change. The variable is local to the method, so nothing else in the project needs touching. There's no behaviour to test; compiling cleanly is the only check.